The kml shop tests drive the screens in ways a user never could. They call click handlers straight on views, whether or not the view is on screen or would get a tap there. They find some controls by internal labels such as "On nick name" and "On share" rather than by the words the user reads. The shop, QR-code sharing and product-manager tests should act as a finger does and find controls by their visible Chinese labels. Then a button that is hidden, covered or mislabelled makes a test fail instead of passing quietly.

Right now the shop tests press views by calling `performClick()` and `performLongClick()` on them. This happens in `clickTitleBarRight`, on `ll_shop_info`, on the dialog's OK child and on `ll_product`. A direct call like that runs the listener even if the view sits off screen, has no size, or lies under another view. `KmlOrderTest.click` looks up a view by text, walks up to the first parent that has click listeners and calls `performClick`. So the label only has to exist somewhere in the tree. The strings the shop test passes it, "On nick name", "On desp", "On q r code" and "On share", read like handler names, not captions. What they match is unclear, but probably nothing a user sees.

I want every press in this file to go through a TestSupport helper that taps or long-presses the way a finger does. The shared `KmlOrderTest.click` gets the same treatment. The other option is to keep `performClick` and add visibility asserts by hand at each call. That repeats the same checks everywhere and still skips the touch path, so I prefer one helper for all of them. The labels change to what the screen shows: 昵称 and 店铺简介 on the shop info page, 二维码 and 转发图片 on the sell page. `click` already asserts `shows(a, text)` first, so a wrong caption fails with the text as its message.

A few cases need care. The sell page's QR card ignores taps until the promotion info arrives. The existing loop of up to three tries, each followed by a settle on `peekNextStartedActivity`, stays as it is. A real tap just has to land on the card as the old click did. The dialog's OK button is still found as child 0 of the edit field's parent. That position is fragile, but the change leaves it alone. The title-bar helper still picks `tv_right_text` when it has listeners and `btn_right` otherwise; only the tap itself changes. The product manager's delete now needs a real long press on `ll_product`.

This only means something if views have real bounds. The companion test classes stop pinning `@Config(qualifiers = "h2000dp")`, so the screen is no longer stretched so that everything fits. The shop tests have to pass with views laid out at the default size. The tests should then establish that each labelled control is visible and takes the touch. The existing checks on the server store, the nickname stored under `user_info`, and the removed `promoted` row for product 102, confirm that the taps reached the handlers.